The method in HappyFragment that draws a number as a row of digit images takes its value in a parameter named `split`. That name says nothing about what the value is, and it runs through the doc comment, the debug log call and every digit lookup. Anyone reading or maintaining the digit-rendering code has to work out from context that it is just the number being shown. Please give it a clear name and keep the comments in step with it. There is also a needless cast in the leading-digit lookup. Rendering must not change at all.

Right now `renderNumberViews` takes `int split` and a `LinearLayout`, clears the layout, and adds one `ImageView` per decimal digit with a background from `numbers`. A value under 10 gets a single image. Otherwise the method takes the length of the decimal string and sets x = 10^(len-2). It divides by x*10 for the leading digit, loops k from len down to 3 for the middle digits using (value / x) % 10, and ends with value % 10. Every digit after the first shares one LayoutParams with leftMargin -5. None of this is wrong. The only problem is that `split` is a misleading name, and the doc comment and the inline worked example for 305 repeat it.

I'm renaming the parameter to `number`. It says what the value is and matches the doc comment's own wording, "one digit image per decimal digit". The rename also has to reach the Javadoc, the debug log concatenation and the worked-example comment, or the prose drifts from the code. I'm leaving the "setNums num" log prefix alone because it is a message string, not the parameter. The leading-digit lookup casts `(int)` an expression that is already int, since both operands are int. I'm dropping that cast as noise. It changes neither the type nor the value. I'm not going to restructure the digit loop, for example by iterating over the string's characters. That might be tidier, but it would turn a pure readability change into a behavioural one.

The method's signature stays the same apart from the parameter name, so callers are unaffected. Java call sites don't depend on parameter names. Edge cases behave exactly as before: 0 still draws one image, 305 still draws 3, 0, 5, and a negative value still indexes out of range, as the doc comment warns. A test would pin the image sequence for 0, a single digit, 10, and a value with an interior zero such as 305.